In the receipt preview, the two row icons are fetched through holder classes with opaque names (gs8, lo8), so a reader cannot tell which Material icon each row shows. The holders and their call sites should be named after the icon they return, LocationOn and Tag.

Inside ReceiptPreview, two rows each draw a 24dp icon through vy3.a. The icon comes from gs8.e() or lo8.c(), and the tint is yt8.c(composer).a. The holder classes' doc comments say gs8 wraps Material's LocationOn and lo8 wraps Tag, but the class names carry none of that. Anyone reading the composition has to open each holder to learn which glyph a row uses. I am renaming gs8 to LocationOnIcon and lo8 to TagIcon. I keep the getter names e() and c() so the calls stay easy to match.

Nothing in the rendering changes. The icon, null description, size modifier, tint, and the 432/0 flags all stay as they are. The holder files move under their new names and their doc comments change to match. Every other caller of gs8 or lo8 across the project still needs a look, since any caller I miss will stop compiling. A preview or screenshot check should confirm the location and tag glyphs still appear in the same rows.